The cart DAOs and local data sources convert domain cart objects into Room entities through a verbose style: each call names the entity class and passes the domain object in as an argument, often spread over several lines. The conversion helpers on the entity companions are being reshaped so that they are called on the domain object itself. Every call site in the purchase-cart DAO, and the matching data sources and DAOs for the other cart types, should use that receiver style. The code should then compile again, read more clearly and follow one style, while writing exactly the same rows as today.

Right now `GarvoNexOrderCartDao` builds its entities with calls like `DBGarvoNexOrderCart.telneRelOrderCartDBGarvoNexOrderCart(garvoNexOrderCart)`. It does the same with `DBGarvoNexOrderProductCart.mapListOrderProductCartToListDBGarvoNexOrderProductCart(listOrderProductCart = ...)`, `orderProductCartDBGarvoNexOrderProductCart(...)`, and `DBGarvoNexInventoryProductCart.inventoryProductDBGarvoNexInventoryProductCart(...)`. The transaction inserts the order cart row. When `listOrderProductCart` is non-null, it maps the list and inserts the product rows. It then inserts inventory rows for products that have an inventory reference. The single-product path inserts the product row and, if `inventoryProduct` is not null, the inventory row.

The need is stylistic and structural. The mappers live on the entity companions, and they are probably being turned into extension functions declared inside each `Companion`. With that shape the old qualified-call form no longer matches, so call sites must switch to `receiver.mapper()`. An extension declared inside a companion object is only usable with a receiver outside that scope if it is imported or the companion is brought into scope. That means `...DBGarvoNexOrderCart.Companion.telneRelOrderCartDBGarvoNexOrderCart` and its siblings each need an explicit import. I could instead move the mappers to top-level extensions, or wrap the calls in `with(DBGarvoNexOrderCart) { ... }`. Importing the companion members keeps the functions next to the entity they build, and it avoids scoping blocks in the DAO default methods, so I prefer it.

Behaviour must not move. The list mapper can still return null. In that case the `?.let` still skips `addListOrderProductCart`, but the cart row has already been saved, as the existing comment says. The inventory loop keeps `order.inventoryProduct!!`, now wrapped in parentheses as the receiver. It relies on the same guard as before, which only lets products with an inventory reference through. Duplicate inventory keys still overwrite each other through REPLACE. `listOrderProductPurchaseCart` is non-null inside the `let`, so calling the extension on it directly is fine. In `addOrderProductCartTransaction` the `inventoryProduct != null` check stays, and `orderProductPurchaseCart.inventoryProduct!!` becomes the receiver.

Other places have to change alongside this. `LocalGarvoNexOrderCartDataSource.updateOrderProductPurchaseCart` calls the same product mapper. `InvoicingQuoteOrderCartDao` and `LocalInvoicingQuoteOrderCartDataSource` use the invoicing-quote mappers, including `mapDBListInvoicingQuoteWithProductAndPaymentV1ToListInvoicingQuoteOrderCart` on the list returned from the DAO. `LocalSolsaRexCartDataSource` uses the remission-cart mappers for inventory products, products and the cart. Each of these files needs the matching companion imports. Any remaining qualified calls, such as the list mapper in `getListOrderProductCartV1`, still need a look to see whether their mapper changed too.

A test should pin the rows down, not the syntax. Calling the order-cart transaction should write one cart row, one row per mapped product, and one inventory row per product with an inventory reference. A cart with a null product list should still persist the cart row alone. Adding a single product with and without an inventory product should write two and one rows respectively. Updating a product through the data source should change the same entity as before.